Several local variables and parameters across the app have names that say nothing about their contents, such as a cast view holder called holder1 in the related-video adapter. They make the code harder to read and review. The names should say what the values are, with behaviour left exactly the same.

In the related-video adapter's bind method, when the holder is an ItemViewHolder it is cast into a local called holder1. That local then loads the thumbnail through Picasso into imgThumbVideoReleased, sets the title, and sets the formatted file size. The name holder1 suggests there are several holders, when it is simply the item-typed view of the one holder passed in. I rename it itemHolder. That keeps it apart from the incoming holder parameter and matches the ItemViewHolder type.

This is a pure rename, so nothing about the size formatting, the Picasso call or the empty LoadingViewHolder branch changes. The same cleanup covers other files: a click-listener parameter misleadingly named getAdapterPosition becomes position, and an activity field newString becomes categoryName. Every use must be renamed in the same step or the code won't compile. No new test is needed beyond a build and a quick check that lists still bind and clicks still open the right video.